A freshly constructed PontoConsumoContratoVO has all six tab maps (principal, technical data, consumption, responsibilities, billing, modality) set to null. Any caller that reads or writes a tab before explicitly setting it fails with a NullPointerException. Every new VO should start with usable, empty tab maps.

Today PontoConsumoContratoVO declares abaPrincipal, abaDadosTecnicos, abaConsumo, abaResponsabilidades, abaFaturamento and abaModalidade without initializers, so they stay null until someone calls the matching setter. The test helper adicionarVO works around this by calling all six setters with new HashMaps right after construction. Any other code that creates a VO and calls something like getAbaModalidade().put(...) has to remember the same boilerplate or it crashes. I want the VO to own that invariant. The simplest fix is to initialize each field inline with an empty HashMap.

I considered a constructor or lazy null checks in each getter. Inline initializers are shorter and keep each field's type and default together. The setters stay, so callers can still replace a map wholesale. A setter given null can still make a field null again; that is the caller's choice. Once this is in place, the six setter calls in the test's adicionarVO are redundant and can go. A test should check that a new VO returns a non-null, empty, writable map from each of the six getters.